The utility class in com.lannorix.lib.api2.util that reports channel, version, device id and last known location is called AppInfo2. The numeric suffix says nothing about what it does. It also sits next to the unrelated model class AppInfo. The class should get a descriptive name, and every caller, including the About screen's logo long-press, should keep working unchanged.

In AboutActivity, a long press on R.id.logo shows a long Toast with AppInfo2.getAppInfo(AboutActivity.this). The class itself is a final, non-instantiable holder of static helpers for channel, version, device id and location. The "2" suffix is unclear, and MainActivity already imports the model class com.lannorix.lib.api2.model.AppInfo, so the two names are easy to mix up. I'm renaming the class to AppInfoHelper in the same package. Keeping the package means every caller only needs its import or qualified reference updated and nothing has to move. I'm not adding a deprecated AppInfo2 alias, because a leftover alias would keep the confusing name around.

This is a pure rename. The method signatures stay the same, and so does onLongClick, including its existing return paths. Every other call site needs the same update. That covers HomeFragment's fully qualified getChannel call, PlayerService, PlayerDataSource, the application's location setters, UpdateChecker, StatHelper, WebViewActivity, MainActivity and PlayerApiHelper. Any other callers probably still need a look. The build compiling is the main check. A test could confirm that the logo long-press still shows the app-info string.